When a request goes through the HTTP connect pool, callers that pass a callback built to receive response headers never get them. The pool wraps the caller's callback in its own internal callback, which only forwards status code, error message and result, so the headers are dropped. Header-aware callbacks should get the response headers through the pool exactly as they would when used directly. Plain callbacks should keep working as before, and finished tasks must still be removed from the pool.

In `request`, `HttpConnectPool` wraps whatever callback the caller passes in a `PoolHttpConnectCallback`. Right now that wrapper implements the plain `HttpConnectCallback`. Its `onConnectFinish(statusCode, errMsg, result)` removes the task by id and forwards those three values. Headers never reach it, so a caller that passes an `AbsHttpHeadConnectCallback` gets the three-argument call and loses the header map. This is the only path through the pool, so header-aware callers can't get headers from the pool at all.

My fix is to make the wrapper itself extend `AbsHttpHeadConnectCallback` and override the four-argument `onConnectFinish`. The runnable should then hand it the headers. I expect `AbsHttpHeadConnectCallback` routes the plain call into the header variant, but I still need to check how it bridges the two. The wrapper still calls `remove(mTaskId)` first. If the caller's callback is an `AbsHttpHeadConnectCallback`, it gets the header call; otherwise, if it isn't null, it gets the old three-argument call. `instanceof` is false for null, so a null caller callback falls through to the null check and nothing is forwarded. I'd rather branch in the wrapper than require every caller to switch to the header-aware class, because plain callers must keep compiling and behaving the same.

I also want to fix the comment above `startTask`. As I understand it, the start event and the -100 end for an empty or failing command list are posted rather than delivered right away, so they reach the wrapping callback and are not lost to a null one. I should confirm that in the runnable before rewording. Such a task is still submitted to the executor, and the comment should keep saying so.

Tests should cover three cases. A header-aware callback receives the header map through the pool. A plain callback gets the same three arguments as before. The task is removed from the pool in both cases and when no callback is given.